The trimmer view no longer matches the classes it works with. The segment state, endpoint handles and playback handler now use different member names, so the trimmer screen breaks the build. The view also hides and shows the play-wave overlay through a helper whose name is unclear, and nobody can tell what it does by reading it. I want the trimmer view to work with the current segment, handle and player classes and to use a readable visibility call. Tapping, dragging, drawing and playback should behave exactly as they do today.

Right now the trimmer view refers to handle and segment members that are no longer there. Segment bounds, the dimmed clip path, the duration label's span and its centred x position are all computed from `startHandle.remappedTouch` and `endHandle.remappedTouch`. The scroll gesture calls `handle.move(-distanceX)`. Starting playback assigns `trimmer.segment`, and a tap on a highlighted segment goes through `tapped.setPlayPosition(...)`. The handle class now exposes `position` and `moveBy`, and the state class stores playback time in `lastPosition`, which `getLeftBound` already reads and `updatePosition` writes. So the cause is plain drift: the neighbouring classes moved on and this view did not.

The fix is to point each call site at the current member, not to add compatibility shims to the other classes. Shims would keep two names alive for one concept. `position` is already what the handle draws its guide line at, and what `moveBy` compares against `padding` and the opposite handle, so the rectangles and labels line up with the handles as drawn. For the drag, `moveBy` takes a delta, and the comment about distanceX still holds: negating it moves the handle with the finger. For the player, the handler's field is now `trimmer`, so that is what receives the active segment.

I treat the tap path with more care. I will write `lastPosition` directly from `positionToTime(event.getX())`. `updatePosition` is not the right tool here, because it clamps to the start time and only stores the value while the player is playing. That would drop the tap when playback is paused, and the following `logPlayingStatus` logic depends on the new point being recorded either way. `setPlayPosition` may have done more than store the value, such as invalidating the view. I still need to check whether a redraw has to be requested, or whether the `logPlayingStatus` path already triggers one.

For the play-wave overlay, I will use `androidx.core.view.ViewKt.setVisible(view, false/true)` instead of the unclearly named helper. It states the intent, and the side view already imports `ViewKt`, so the dependency is present. One thing to confirm is that `setVisible(false)` maps to GONE rather than INVISIBLE. I also need to check that the old helper used the same mapping, so the layout does not shift when the overlay toggles.

Other pieces move alongside this. `TrimState` now reads `TrimmerView.padding` and `trimmerView.player`, so the view must expose those as accessible statics and a field under exactly those names. The handle draws with `TrimmerView.clipMargin`, so that needs to be reachable too. `activeSegment` is read from the same package to refresh the endpoint labels once the player and duration are set, so its visibility matters as well. I should search the project for any remaining reference to `remappedTouch`, `EDGE_OFFSET` or `playbackHandler` before calling this done.

A test should tap a highlighted segment at a known x and assert that `lastPosition` equals `positionToTime(x)` whether or not playback is running. It should drag a handle and check that its position shifts by the negated scroll distance while staying inside the bounds `moveBy` enforces. It should draw and check that segment bounds match the handle positions exactly, with the first pass widened by half of clipMargin on each side. Finally, it should start and stop playback and assert that the play-wave view's visibility toggles.